The Lavaland iron ore has a scrambled internal name, L_IRONOREAVALAND (block class LIronoreavalandBlock). It doesn't fit the naming of the sibling ores like LAVALANDGOLDORE and LAVALANDDIAMONDORE. Rename it so the iron ore follows the same lavaland-prefixed pattern, which makes it easy to find and reference.

Right now the item registry builds L_IRONOREAVALAND from LavalandModBlocks.L_IRONOREAVALAND. The ores listed after it use the LAVALAND prefix: LAVALANDGOLDORE, LAVALANDDIAMONDORE, LAVALANDNETHERITEORE. The iron ore is the only one whose name looks garbled, and its block class carries the same mangled spelling. The fix is to rename both ends to LAVALANDIRONORE, with the class as LavalandironoreBlock. I'm not adding an alias beside the old name, because keeping two names for one ore would keep the confusion going.

The item constant here only follows the block constant, so LavalandModBlocks has to change in the same step. Any other reference also needs a look, such as creative tab listings and world-gen features. The registry name string probably changes too. If so, models, blockstates, loot tables, lang keys and recipes have to be renamed to match. Existing worlds that saved the old id would likely lose the block, so that needs a decision. A test should check that the renamed block and item register, and that the block still drops only when mined with the correct tool.